The title menu currently shows five sliding icons, but it needs a sixth, of icon type 12, placed just before the exit icon (type 15), which stays last. The icon position table already has six slots. Adding the icon must not break how the menu behaves now: touch input should turn on only once the exit icon has slid into place, the back key should close the menu only while the exit icon is at rest, and choosing the exit icon should still leave the menu. Otherwise the menu could accept input too early or never let the player exit.

The menu logic treats icon index 4 as the exit icon in several places. MainLoop lets key 4 exit only while MenuIcoEVT[4].EVT.Ctrl == 2, and then moves that icon to state 3. The run step turns touch on only while the same icon rests in Ctrl state 2. The message handler enables touch and sets bUserOper_En when the message's HWnd equals MenuIcoType[4], and case 9 switches to MENUEXIT when it sees that same type. LoadACT builds the remaining icons with MakeEVENT(2,5). All of this depends on type 15 being at index 4 and on there being five icons.

The new type 12 icon goes just before 15 in MenuIcoType, and MENUICOEVTMAX rises to 6. MenuIcoEVTVal already holds six coordinate pairs, so the sixth position exists and needs no change. After this insertion, type 15 sits at index 5. If I left the literal 4s in place, they would point at the new icon. The menu would then enable touch, and accept the exit key, based on the wrong icon. Worse, case 9 would send the player to MENUEXIT when they pick icon 12.

One alternative is to add 12 at the end and leave 15 at index 4, which would avoid touching this file. But the exit icon should stay last in both order and position, and the gating only makes sense on the last icon to settle. So I'll move every exit-icon reference from 4 to 5. I'll also change the LoadACT build range to MakeEVENT(2,6), so icons 2 through 5 are created after the actions load. Icons 0 and 1 are still built in MENUINIT with MakeEVENT(0,2).

I also weighed writing the index as MENUICOEVTMAX - 1 so it follows the array size. The hard-coded literals say "exit icon", though, not "last icon", and every other index here is a plain literal. I'll keep literals and update the comments that name icon 4 or the range 2 to 4, so they don't mislead anyone later.

Some related code still needs a look. The MenuIcoEVT array is probably sized from MENUICOEVTMAX, but I should confirm that in the memory class, or index 5 will go out of bounds. In case 10, run or exit keeps icons 0 and 1 and removes the rest. The loop doing that removal should cover index 5, not stop at 4. The new icon needs its own selection handling: whatever maps an icon type to mMenuSelect should know about type 12. If it doesn't, picking that icon will probably do nothing, or fall into the "remove all icons" branch with an undefined selection. Finally, the loading bar splits mDataWidth across the steps and adds the rest in LoadACT. That arithmetic doesn't depend on the icon count, but I'll check that the extra icon doesn't stretch loading in a visible way.

A test should check the following. Six icons exist after LoadACT. Touch stays off until icon 5 reaches Ctrl state 2. Key 4 is ignored before that, and after it plays the cancel sound only once. A case 9 message from type 15 goes to MENUEXIT, while messages from type 12 at index 4 neither enable touch nor exit. Run and exit leave icons 0 and 1 in place and remove icons 2 to 5.